The album item click listener no longer compiles against the current codebase. It still imports StringUtils from the old common.text package. It calls play() on the playing-indicator view and onLoginRequired() on the adapter's listener, and neither matches the current API. It needs to build again and behave as before. Tapping a track shows and animates the play icon. A logged-out tap on a locked track notifies the listener if one is set.

Right now AlbumItemClickListener imports StringUtils from com.brararen.meditation.common.text. Other classes use several different homes for it, such as common.utils, common.util, utils.text, util.helper and util.common. They are all moving to the single com.brararen.meditation.util.text package, so this file has to follow or it stops compiling. The same goes for the two member calls. When a track starts playing, the handler sets the bean to playing, hides ivPlayOrLock, shows mivPlay, and calls play() on it. The indicator's method is probably startAnimation() now, which I should confirm on the view class. The logged-out branch calls adapter.listener.onLoginRequired(), but the adapter's listener interface exposes onChanged(), so I point the call there.

I considered keeping a shim class in the old package. I'm not doing it, because every caller is being moved to util.text and a shim would just keep the scattered naming alive. Behaviour must not change. The playIcons duplicate check stays, and the listener null guard stays, so a logged-out click on a locked track with no listener still does nothing. Tests should check that a click on a playable item sets playing, swaps icon visibility, starts the animation, and adds the icon to playIcons only once. A logged-out locked click should call onChanged exactly once when a listener is set and should not crash when none is set.